When the server tells a client that a hat has been unlocked, the client is supposed to react, but the packet handler now points at a client class and method that are no longer the right target. The unlock message should reach its client-side handler again, while dedicated servers must never load client classes.

PacketHatUnlocked keeps the client handler's class name as a string in CLIENT_HAT_HANDLERS. The comment says this is so a dedicated server never resolves the client class. On receipt, it looks the class up with Class.forName, finds a static method by name that takes a PacketHatUnlocked, and invokes it. Any failure is caught and logged as "Failed to handle hat unlocked packet on client". Right now it names HatClientPacketHandlers.handleHatUnlocked. The client handling is moving to a per-packet class, PacketHatUnlockedClient, with a static handle method, so both the class string and the method name have to change.

I am keeping the reflective indirection rather than importing the client class directly, since the server-safety reason still applies. Because the lookup is by string, a typo or a mismatched signature would not fail at compile time. It would only show up in the log. So I need to check that PacketHatUnlockedClient exists and has a public static handle(PacketHatUnlocked). A useful test would resolve that class and method reflectively, the same way the packet does, so that a drift like this breaks the build or the tests and not silently at runtime.